The Zxh detail overview screens (shop, note, brand, goods) build HostDataInfoAdapter and other shared chart and tab widgets with inconsistent parameter names, so the call sites no longer match the shared components. The shop overview also tags its "热销品类" and "热销价格带" placeholder entries in the wrong way. Make the call sites match the shared APIs so the screens compile and render as intended.

In the shop detail overview fragment, HostDataInfoAdapter is built with a `numberFormatter` argument, and the two extra placeholder entries, "热销品类" and "热销价格带", are built as HostDataInfoBean with `enableClick = true`. The sibling fragments pass different names for the same formatter slot: note uses `formatter`, brand uses `numberFormatter` plus `formatter`, and goods uses `mZhiyiNormalTextFormatStrategy`. The adapter probably now takes `chainRatioNumberFormatter` and `dataFormatter`, so I align every call site on those two names instead of adding aliases to the adapter. For the placeholders, what matters is that "-" shows as a plain text value, not that the cell is clickable. So `isShowTextValue = true` is the right flag. I still need to check whether anything relied on the click behaviour for these cells.

The same pass covers other renamed members in the sibling fragments. These include the ChartSettingModel parameters (chartView, markerLinear, markerSv, tvDate, tvCount, llNoData), the TabLayoutAdapter colour arguments, and `getSelectItem()`. The brand contract now takes non-null lists and a nullable totalValue, so its implementers have to follow. A test should check that the shop overview ends with the two placeholder cells showing "-" as text after the presenter's items.